The Robolectric tests open the "configs" preferences (and other named preferences) with a bare `0` as the mode argument. That works, but a reader has to know that zero means private, and linting flags it as a magic number. The tests should state the mode by its name, consistently across the ads, watch and start tests. Behaviour must not change: the tests should still read and write the same preference files.

In this test class, `attempt()` reads the "attempt" int from the "configs" preferences with mode 0. The interstitial test writes "attempt" back to 0 the same way. `counterClimbsToItsCapAndAnAdResetsItToOne` grabs "configs" from a bare Activity the same way too. `Context.MODE_PRIVATE` is the named constant whose value is 0, so swapping it in is purely a readability change. I need to import `android.content.Context` here, because the file currently imports `Activity`, `Intent`, `SharedPreferences` and `Typeface`, but not `Context`, from the android packages. I considered routing everything through one shared helper, like the `prefs(name)` helper in the start test. But that would change how this class reaches its preferences, and it is more than the task asks for. So I keep the call sites as they are and just name the mode.

The same substitution goes into the watch tests' two `home_link` lookups and into the start test's `prefs` helper. That class is also being renamed from `StartJobTest` to `StartTest` alongside this work. The names "configs", "attempt" and "counter" and all the assertions stay exactly as they are. No new test is needed. The existing assertions, such as `attempt()` equalling 2 and the counter climbing through {1, 2, 3, 3}, already prove that the same preference file is being read and written.